The RTA test harness hardcodes its window size of 1000 by 700 in several places. These include the app's scene setup, the minimum application width and the list tab's layout sizing. The "tooltipSize" style class string is also repeated across controllers. Changing the window size means hunting down every literal and hoping they stay in sync. The dimensions and the tooltip style class should each be defined once and shared, so that the layout stays consistent when they change.

Today the app class builds its Scene from local WIDTH and HEIGHT of 1000.0 and 700.0. It passes 1000 + 10 to setApplicationMinWidth, and the extra 10 leaves room for the vertical scroll bar. RtaListTabWidgetController separately sets listBox to 1000.0 and listView and detailsScrollPane to 700.0. The comments tie these numbers to "the scene width", but nothing enforces that. I'll put SCENE_WIDTH and SCENE_HEIGHT in the shared common.io Constants and reference them in all of these places. In the app class that means the scene constructor and the min-width call, which keeps its +10 scroll-bar allowance. All three tooltip "tooltipSize" strings, one in the list tab and two in the widget controller, move to a TOOLTIP_SIZE_STYLE_CLASS constant. The CSS file presumably still needs to define that same class name, and that is worth a check.

The 250/750 split in the details view stays as literals. Deriving it from the scene width would change behaviour if the width changed, and the split ratio needs its own decision. I'll just reword its comment so it no longer hardcodes 1000. A quick test or manual run should confirm the scene still opens at 1000 by 700 and that the minimum width stays at 1010.